Model and request classes import Gson's SerializedName under inconsistent aliases: a bare "c" in LiveHost and several other classes, JsonKey, JsonField or JsonFieldName elsewhere. This hides which annotation controls the JSON key. The annotation should read as SerializedName everywhere, with no change to how fields map to JSON.

Right now LiveHost imports com.google.gson.annotations.SerializedName as c and puts @c("is_authorized"), @c("channel_id") and so on on every property. The behaviour is correct, since the alias resolves to SerializedName. But someone reading @c has no clue it is a Gson field-name annotation without checking the imports. Some other classes go with JsonKey, JsonField or JsonFieldName, so even the alias varies. I could pick one alias and use it in every class. That still hides the real type, though, and a plain import is simpler. So I drop the alias and write @SerializedName directly, keeping every key string exactly as it is.

The key strings, property names, types and the Serializable supertype all stay as they are. I have to do this in every class that aliases the import, and that includes the LiveParticipant KDoc, which names the alias. A round-trip test with Gson should confirm that snake_case keys such as "personality_view_id" still map to the same properties.